When a song's key or style is changed in the editor's song info dialog, the song list and the player keep showing the old key and style. They should pick up the new values right away, with no need to reload the library.

SongLibrary keeps two in-memory views of each song's settings. One is the rows in titlesListAdapterArray, which the song list reads. The other is the per-title maps in playerSettingsByTitle, which the player reads. Both hold "playerTransposition" and "playerStyle". The song info dialog now reports a changed style and a changed key through its listeners. Nothing in the library updates those two stores by title, though, so the list and the player keep the stale values until something rebuilds them. I plan to add updateKey and updateStyle. Each looks up the list row whose "title" matches and the player map under that title, then sets the one field. Writing both stores in one place stops them from drifting apart.

If a title is missing from either store, the safe-call skips it and nothing is written. If the dialog also renames the song, the order of the calls matters, because the lookup uses whichever title the caller passes in. The editor's key and style listeners probably need to call these methods; I still need to check that. A test should check that both stores change for a matching title and stay untouched for an unknown one.